Every model class hands its own class to the connection through a hand-written, lazily cached `Class.forName` lookup. This repeats the fully qualified name as a string and wraps a lookup that cannot really fail in `NoClassDefFoundError`. I want these factory methods to pass their class straight to the connection, with the stale doc comments fixed to match.

Right now `newDiscussionInstance` keeps a package-level static `modelClass`. On first use it calls `Class.forName("com.belmemex.models.standard.Discussion")`, turns a `ClassNotFoundException` into `NoClassDefFoundError`, caches the result, and passes it to `context.newObjectInstance`. That is the idiom older compilers generated for `.class` literals. Here it is just boilerplate: the string duplicates the class name, it goes stale quietly on a rename or move, and the cache write has no synchronization. The `Discussion.class` literal is a compile-time-checked constant, so the cache, the try/catch and the field can all go. The Javadoc sentence about caching and `NoClassDefFoundError` should go too. Same-package code might read `modelClass` directly; that probably doesn't happen, but I should search for it before deleting the field.

I'll apply the same change across the sibling models: Task, Note, Link, Document, DiscussItem, UserRight, UserOption, UserGroup and User. User and UserGroup also use the cache field in their `Log` initializers, so those become `LogService.getLog(X.class)`. A test only needs to pin down that each factory still passes the exact class to `newObjectInstance` and returns an instance of that type.